On the My Orders screen, if the first load comes back empty and the user then places an order and pulls down to refresh, the list stays blank even though the server now returns the order. Refreshing should show the new orders. Also, order rows whose status matches none of the expected cases can show pay, cancel or buy-again buttons that do not belong to them. Those rows should show none of these buttons.

When a page parses to a non-empty OrderList and orderAdapter is still null, the code builds the adapter straight from that page and clears isAddDataList so the page is not appended twice. It leaves isAdapterClear alone, though. A pull-down refresh probably sets that flag, so after an empty first load the refresh builds the adapter from the new page and the "清空列表" step then clears it away. The result is zero rows. The adapter-creation step already knows the page is the whole list, so I clear isAdapterClear there too, beside isAddDataList. That keeps the fix in one place and avoids reordering the clear/append logic. A test should open the list with no orders, add one on the server, drive a pull-down gesture on the ZListView, and check for exactly one row with the right product title.

In the adapter's status branches, the inner if/else-if chain has no final else. A recycled view holder probably keeps whatever visibility the last row set on btn_by_again, btn_go_pay and btn_cancle_order. I add an else that hides all three, so every path sets them. The detail screen's onClick with an unloaded order is a separate guard in another class.